The audio player's playback state sometimes never reaches the screen. A subscriber can miss the player's current state, or the first real change, and show a stale state until something else changes. Every subscriber should see the player's state from the start.

When there is a player, the state flow is a callbackFlow that registers a listener, removes it in awaitClose, and is then debounced by 50 ms and has its first value dropped. The drop(1) runs after the debounce, so it does not just skip a start-up value. Debounce merges every value that arrives within 50 ms into the last of them. If a real transition, such as the start of playback, lands inside that first window, it is merged into the first debounced value and then discarded. The observer then sees nothing until the next change. Even when nothing merges, a new subscriber probably never learns the state the player is already in.

The fix is to drop the drop(1) and keep the debounce. The debounce still collapses listener bursts, and the first settled value, whether start-up or real, now gets through. The no-player branch still emits Idle. The now-unused import goes too. Collectors should probably be checked in case one relied on skipping the first value. A test should pin down that a subscriber sees Playing after playback starts, and that a track which takes real time to play is reported as playing while it plays and not only when it ends.